Several Robolectric test classes, including MainTest, JoinTest, SelectCityTest and OrderTest, seed a logged-in member in their own way. Each one builds a UserInfoBean from JSON with Gson, stores it in CMemoryData and sets the login flag in CPersisData. Some do this in a private helper and some do it inline. These copies can drift apart and do not clearly match what LoginPresenter does on a real login. I want a single shared way for tests to log a member in with a given id and token, and I want every test class to use it.

In MainTest today there is a private static login(id, token). It parses a JSON string with member_id and token into a UserInfoBean, passes it to CMemoryData.setUserInfo, and then calls CPersisData.setIsLogin(true). setUp calls it with "1" and "seed-token". One test calls it again with "2" and "seed-token-2" to switch members before it taps rb_confirm. JoinTest has a similar private login, but it takes only a token and hard-codes member_id 1. SelectCityTest and OrderTest repeat the same two lines inline in setUp. So the same fixture exists four times, in two different shapes.

TestUtil is already shared by these tests, for settle() and lastToast(), so it is the natural place for one login(id, token). I'm choosing the two-argument form over JoinTest's token-only form because MainTest needs to switch the member id mid-test. JoinTest's "expired" case then simply passes "1" explicitly. The helper should do exactly what the copies do today: set the user info, then set the login flag. That way no test changes what it exercises. I'll add a short doc comment saying it mirrors LoginPresenter, though I still need to check that claim against the presenter itself.

Every caller then switches to TestUtil.login. The CMemoryData, UserInfoBean and Gson imports become dead in each test and should go. JoinTest still needs CPersisData for its assertFalse(getIsLogin()), and DefaultExtra imports stay where they are used. No new test is needed. The existing suites, especially the member switch in MainTest and the token-failure path in JoinTest, should keep passing unchanged, and that confirms the refactor preserves behaviour.